Accessory detail screens, such as cellular backup and phone line, pass the accessory in their fragment arguments. After a trip through a parcel (process death, restoring the back stack) the accessory comes back hollow: name, model, serial, dates, configuration status and properties are all gone, and so are the backup's signal bars, provider, data cycle and usage and the phone ports' statuses. The screens then show blanks. An accessory should come back from a parcel equal to what went in, with absent fields still absent. A network's cellular backup should survive a parcel the same way.

Today the Parcelable wrappers for Accessory, Accessory.Properties and Accessory.Properties.Values only handle identity. On write they register the object in the IdentityCollection and write its id. On read they reserve a slot, build an empty instance with the no-arg constructor, and register it. No field is ever written or read. So any accessory read back from a parcel is a default Accessory(), whatever went in. That explains the blank detail screens after a restore.

The fix is to have each wrapper write its fields after the id and have read take them back in the same declaration order. For Accessory that means the strings, isRegistered as an int, the two Date fields through writeSerializable, then the properties through the Properties wrapper, then configurationStatus by enum name. Properties writes its type name and hands off to the Values wrapper. Values writes its seven identifier strings, delegates cellularBackup to the existing CellularBackup wrapper, and writes both port statuses by name. Enums go by name, with a null string standing for null, so an absent status comes back absent rather than as some default.

On read the fields are read-only, so I set them on the already-created instance by reflection through InjectionUtil.setField. I could read everything first and then call the full constructor, but that would break the order the wrappers rely on. They reserve and register the instance before reading children so the shared IdentityCollection can spot loops. Keeping "create, register, then fill" leaves that scheme as it is, and the Accessory read still registers under the parcel id at the end.

Nesting brings in nulls. An accessory with no properties, or properties with no values, must round-trip as null. So the Properties and Values wrappers and their read functions have to accept and return nullable types. Inside write I go on with `!!` after the id. That is only sound if the null branch earlier in each write already writes a marker and returns, and I still need to look at that branch to confirm it. I also need to check that the CellularBackup wrapper in the data module actually writes all its fields, bars, status, provider, data cycle and usage. Otherwise the nested backup would come back hollow too.

The test belongs next to the existing parcel round-trip test for proxied nodes, using a shared helper that writes an object into a parcel and reads it back. The first case is a fully populated cellular backup gateway: every string, both dates, CELLULAR_BACKUP properties with all identifiers and a backup carrying bars, ON status, RING provider, a data cycle and usage, and BACKUP_IN_USE configuration status. The second is a phone line with only a name, PHONE_LINE properties, two differing port statuses and a null configuration status, which pins that absent fields stay absent and that the two ports don't swap. The third is a bare accessory with just a name, which exercises null properties.

The test also covers the data-module CellularBackup on its own with only bars set, and the core-model CellularBackup with EXHAUSTED and FRONTIER. A network's backup travels through a parcel too, and both types are worth pinning. Each assertion compares for equality with the original, which probably rests on these being data classes with structural equals. A field dropped or read out of order anywhere will then fail the test.